After inserting an image by link, the editor's waiting dialog can stay on screen. If the dialog is asked to close while its show transaction has not run yet, the close request is skipped. The dialog should always close once dismissal is requested.

In DialogPresenter, dismissal waits until the activity is RESUMED. Then it calls dismissAllowingStateLoss on the dialog fragment, but only if fragment.isAdded is true or fallback is set. A show commits a fragment transaction that has not executed yet, so isAdded is still false. A dismiss that arrives in that window is dropped, the pending show then runs, and the dialog stays up. The image-by-link flow probably hits this, because the waiting dialog opens and closes quickly.

I can't rely on isAdded, and forcing executePendingTransactions here seems heavier. So CommonDialogFragment gets an isShown flag. It is set in show and cleared in dismiss, dismissAllowingStateLoss and onDismiss. The presenter also dismisses when isShown is true. The flag also lets show skip re-adding while a pending show exists, since showing it again would add it twice. Other DialogFragment types probably have no such flag. The test should confirm the waiting dialog's texts are gone after the linked image is inserted.